The hand-written provider factories, TradeEventFactory among them, implement in-house injection types and a homegrown null check rather than the library's own contracts. A Dagger component cannot consume them as-is. They should plug into Dagger directly and behave exactly as they do today.

TradeEventFactory implements app.inject.Factory2 and holds its dependencies as app.inject.Provider fields, for DrawingToolsManager, TradingSignalController and the others. Its null guard comes from app.inject.ProvisionChecks.checkNotNull. These are look-alike copies of Dagger's runtime types, so the factory cannot be passed where Dagger expects a dagger.internal.Factory or Provider. The same pattern repeats across app.providers and app.tournaments.factory, where ProviderUtils has its own Factory2, InstanceProvider and ProvisionChecks.

I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull, and change the implemented interface. I won't add adapters between the two sets of types, because that keeps two parallel APIs alive. The body should need no edits as long as the names match, but I still need to check that get() and the static helpers compile against Dagger's signatures. Callers that pass the old Provider type into create() must move in the same change. Once nothing references the app.inject types, they can probably be deleted. A test should confirm that get() still rejects a null result and that creation through a Dagger provider works.